The contact list adapter in the customer details screen uses placeholder parameter names (arg0, arg2) in getView, getItemId and getItem, so a reader cannot tell at a glance which value is the row position and which is the parent view. Rename them to the conventional, descriptive names so the adapter reads clearly and matches standard Android adapter signatures, without changing any behavior.

The anonymous BaseAdapter set on lv_contact takes its row index as arg0 and its parent as arg2. getView uses arg0 four times to read alist_contactInfo and fill the holder's name, next date, contacted date and description. getItemId and getItem also take arg0 but ignore it, returning 0 and null. The comment above them already says getView reads the list by position and does not call those methods. So the opaque names make the code harder to read, nothing more. I am renaming arg0 to position and arg2 to parent, which matches the parameter names Android documents for these methods.

This is purely a rename. Every use of the index inside getView changes together, so lookups still hit the same element. The convertView reuse, the ViewHolder.getHolder call and the 0/null return values stay exactly as they are. I am deliberately not making getItem return the list element or getItemId return the position, even though the comment invites that. Doing so would change behavior, and that belongs in a separate, focused change. Parameter names are not part of a Java override's signature, so the overrides still match BaseAdapter. Nothing outside this adapter refers to these local names. No new test is needed. The list should still render the same rows.